The coupon list repository maps server records onto the coupon model using the model's old field names, and it accepts a nullable status. The coupon model's fields now have clearer names. The repository needs to fill those fields and should always request a concrete status list. That way the coupon screens and tests read title, discount, condition, validity, expiry and description correctly.

Right now `getCouponList` and `getCouponPage` take `status: String?` and pass it straight to `profileService.getUserCouponList`. The mapping builds `CouponModel` with `name`, `discountValue`, `scope`, `expTime`, `expTimestamp` and `condition`. The last of these holds the API description, while the scope text sits in `scope`. That overloading of "condition" is confusing. The model now uses `title`, `discount`, `condition` (scope text such as 全场通用 or 指定商品可用), `validPeriod`, `expireTimeMillis` and `description`. The existing values move over unchanged: `apiName` goes to title, `displayValue` to discount, `scope` to condition, `timeRange` to validPeriod, `expTimestamp` to expireTimeMillis and `apiDesc` to description. `id`, `status`, `discountType` and `itemId` stay as they are.

I am making status non-null because every caller asks for a specific list, such as "ACTIVE". Callers that currently pass null probably need a look. A test should pin down that the requested status reaches the service and that records with a null id are dropped. It should also check each renamed field, including the scope text in condition. An unparsable validTo should give an expireTimeMillis of 0, and `pages` should carry through.